The login flows (loading real-time info, the WeChat authorization-code login, and the username/password login that then binds a media account) pick their background thread with a scheduler call whose meaning is unclear. It is not the standard RxJava I/O scheduler. These network requests should plainly run on the I/O thread pool, so the code builds against the standard API and stays off the main thread.

In all three login chains, `subscribeOn` is given `Schedulers.e()`. That name is unclear and is not part of RxJava's documented `Schedulers` surface, which offers `io()`, `computation()` and the like. So either the code fails to resolve against the real library, or it depends on something non-obvious. Each of these chains starts a Retrofit-style network call: `getRealTimeInfo`, `getAccessToken` followed by `wechatLoginRequest`, and `postLogin` followed by `bindMedia`. Blocking I/O belongs on `Schedulers.io()`. `computation()` would be the wrong pool for waiting on sockets. Where these chains use `observeOn(AndroidSchedulers.mainThread())` and `RxLife.to(...)`, those stay as they are.

The same unclear names turn up across the app, in other presenters, fragments, adapters and managers. There, `Schedulers.e()` becomes `io()`, `AndroidSchedulers.e()` becomes `mainThread()`, and one `Schedulers.a()` becomes `computation()`. So this file is one part of a project-wide cleanup, and I should search for any remaining uses. The WeChat chain has no main-thread `observeOn` where its upstream is set up, so its delivery thread still needs a look. A useful test would check that each login request subscribes on an I/O thread and not on the main thread, and that results reach the subscriber where the UI expects them.